The camera service client's Bluetooth methods have been renamed across the project, and the "turn on Bluetooth" click listener still calls the old names, so it no longer builds. It needs to follow the renamed API while behaving exactly as it does today.

The listener checks whether Bluetooth is already on through `isBluetoothEnabled()` and calls `onBluetoothEnabled()` if so. Otherwise it calls `enableBluetooth()`. If that returns true, it hides `enableButton` (visibility 8), shows `progressView` (visibility 0) and sets `enableTimeout` to `onEnableFailed()`. Per the comment, a refused request fails at once. Neighbouring callers (`TurnOnBluetoothStatusUpdater`, `PermissionButtonListener`) are moving to `isConnected()` and `isPaired()` for the same two calls, so I switch to those names here and keep the branches untouched. The new names read oddly for Bluetooth checks, but I am matching the client rather than redesigning it.

The risky part is that the second call is not a plain query. It starts enabling and reports whether that began. I need to confirm that `isPaired()` on the client still has that side effect. If it does not, the progress and timeout path never starts anything. A test should pin down all three outcomes: already on, enabling started with the progress UI and timeout set, and refused with an immediate failure.